Several profile and job-search screens use field names that say nothing about what they hold. One list of dropdown entries is called data22, and the recycler view inside the university picker sheet is uni_popup_options2. A trailing "2" hints at a twin that does not exist. This makes the activities harder to read and to compare. The same fields should get clear, matching names in every screen that has them, with no change to how the screens behave.

In this activity the ArrayList<PublicData11> field data22 sits next to degreeList and universityList. The RecyclerView uni_popup_options2 is looked up from the bottom sheet by R.id.university_recycler_view. It gets a reversed LinearLayoutManager and a UniversityAdapter built on universityOptions, which is a copy of universityList. Neither name says what the field is for, and the "2" suffix implies a first version that this class does not have. JobFindInfoEdit and NewUserOthersInfo declare the same pair of fields with the same names, and EditProfile declares uni_popup_options2. I am renaming them everywhere together so the four activities stay parallel and can be read side by side.

I'm renaming data22 to dropDownData and uni_popup_options2 to uni_popup_options. Both are private fields, so the rename stays inside each class, and the R.id resource names do not change. The alternative is to give each activity its own local naming, but that would make the copies drift apart. The same pass also touches other unclear names in the sibling classes. In NewUserOthersInfo, chk1() becomes fetchOptions(). The parent-division accessor on PublicData11, getNameP(), becomes getParentId() in its callers, so PublicData11 itself has to change in step. I still need to check every other caller of those methods.

Behaviour should be identical. Every access to the renamed fields has to be updated, including any outside the visible hunks, because a stale reference will not compile. A compile of the whole project covers most of the risk. Beyond that, a quick check should confirm that the university sheet still lists, filters and returns a chosen university as before.